Two problems on the Quran group screen. After pages are picked in a group, the new balance and status sometimes land on the wrong row if the list has changed since the dialog opened. Pressing Enter in the search field also runs the search twice. Each action should update only its own row, and each Enter press should run one search.

After a successful pick, the callback finds the row again with telralorGroups.get(position). It adds value to the balance and sets the expire timestamp to 5 if the balance is 604 or more, otherwise 2. The callback is asynchronous, so the list may have been reloaded or filtered, for example by a search, before it runs. In that case position can point at a different group, or run past the end of the list. The callback already has the row it was opened for as item, so I update that object directly and then call adapter.refresh(). If item is a stale object that is no longer in the list, the visible list simply doesn't change, which is better than editing the wrong row. I still need to check that item really is the element at position when the dialog is built.

The search field's OnKeyListener fires for both key down and key up. The Enter branch therefore reads the filter and runs its link check or search twice. I ignore every event that isn't ACTION_DOWN and return false so other handling goes on as before. Tests should pin down three things: one Enter press starts exactly one search, a pick made after the list is refiltered changes only the intended group, and a balance that reaches 604 shows status 5.